Running the app's start command today only boots the launcher activity under Robolectric, prints its view tree and saves a single screenshot of the first screen. Nobody can see what a new user meets after that without writing a test. I want the start command, when given a UK mobile number through the -Dbelbelio.register system property, to carry on the way a person would. It should register that number, accept the terms, postpone permissions and arrive at home on the next start, dumping and screenshotting each screen along the way. Without the property, behaviour stays as it is.

Today FirstScreen's run resolves the manifest's LAUNCHER intent, builds that activity with an ActivityController, calls setup and visible, and then prints "Launched" with the class and title. It dumps the decor view and writes first-screen.png through snapshot. That logic is inline, so there is no way to reuse it for the screens that come after registration, and the class stops at the first screen.

I want to pull the print, dump and snapshot steps into a small show(activity, name) helper. The header line becomes "Showing …" with the activity's own class. The first screen still goes through show under the name "first-screen", so its screenshot keeps the same path. After the controller closes, I read belbelio.register with an empty default and do nothing more when it is empty. Otherwise I go through the flow with the AppDriver helpers, which probably already serve the tests. registerThroughScreens handles the number and the server's code, and nextStarted plus open follow each started intent. I click R.id.accept on TermsActivity and R.id.later on the permission screen. Then I build a fresh RegistrationActivity to stand in for the next app start, and show whatever it forwards to as "home". I'd rather reuse AppDriver than script clicks here, so the start command and the tests walk the same path and can't drift apart. I still need to check that AppDriver is reachable from this class and that open returns the right typed activity.

Edge cases: if the number is rejected or no activity gets started, nextStarted probably fails loudly, and that is fine for a developer tool. The class is not a test, so nothing gets asserted here. Still, the AppDriver flow it relies on should stay pinned by tests. Those tests should check that registration leads to terms, terms to permissions, and that a restart lands on home. The README's start command may want a note about the new property.